The main screen code and the status pager's download routine are hard to read because many locals have throwaway or misleading names: `mem`, `ll`, `medi`, `xyz`, `bmp1`, and `ads` for what are really rate, more-apps and refer prompts. There is also some leftover clutter: a search string copied into a second variable, a raw action string where the platform constant exists, a second read of the pager position, and a message held in a temporary only to be logged. I want these cleaned up so the code says what it means. Behaviour must not change at all.

Several locals in `MainActivity` have names that make me stop and decode them. In `loadThumbnail`, `mem` holds the `URL` that comes from `target.toURL()`. Its only job is to be turned into a string and checked for an ".mp4" ending. The launch-count prompt chain declares `PromptDialog.DialogBuilder ads` in every branch. None of those dialogs is an ad, though: they ask for a rating, point to more apps, or invite a referral. When I read "ads" there, I first expect it to have something to do with the `interstitialAd` and banner setup further down. That setup in turn calls its `LinearLayout` `ll`. The media loop walks `StatusStore.mediaFiles` as `medi`, and both drawer intents are named `xyz`.

None of this is a bug. It is a readability cost in code that already carries a lot of explanatory comments. So I plan to rename the locals in place: `url`, `prompt`, `adLayout`, `mediaFile`, and `aboutIntent` and `policyIntent` for the two intents. Every one is a local confined to its own block or method. Each `prompt` sits in its own `if`/`else if` branch, so reusing the name across branches is fine, just as reusing `ads` was. `adLayout` is declared in the outer `try` and used inside the nested `try` around the banner, which is the same scope relationship `ll` had. No field, parameter or public signature changes.

A few spots are more than renames but just as mechanical. In `openMoreApps`, `search` gets copied into `final String searchUrl` for no reason, so I can assign the literal to `searchUrl` directly. The intent there is built from the literal "android.intent.action.VIEW". I want `Intent.ACTION_VIEW` instead, whose value is that same string, so the market URI and the fallback to `showHomeFragment()` on failure behave exactly as before. I am deliberately not reworking the duplicated prompt branches into a helper. That would change structure along with names, and it would make any behaviour drift much harder to spot in review.

The pager adapter's `saveToDownloads` calls `viewPager.getCurrentItem()` twice, once into `currentPage` and again into `imageNumber`, with nothing but the bitmap lookup and the download-directory setup in between. Both reads run on the same call path, so they hold the same index. I will drop `imageNumber` and use `currentPage` for every `fileNames.get(...)`, both when building the ".png" name and when copying the video. That removes any suggestion that the bitmap and the file name could come from different pages. `bmp1` becomes `bitmap`. In the catch block, the `String s` that only carried `e1.getMessage()` into `Log.e` can go, because the logged value is identical either way.

For edge cases I mainly need to confirm that nothing observable moves. `url` still starts as `null`, so a `MalformedURLException` still leaves `String.valueOf(url)` as "null" and the file still drops to the image branch, which the existing comment describes. The "nomedia" check still runs on the full path through `String.valueOf(mediaFile)`, and a null thumbnail is still added so the bitmap and name lists stay the same length. The prompt builders keep their exact icon, colour, title, message and button text, including the refer prompts that use `setNeutralText` rather than `setNegativeText`. I should also grep the project for any other reference to these names, although as locals they should have none.

Tests should lock in the behaviour the renames must not disturb. `loadThumbnail` should take the video path for an ".mp4" file and the image path otherwise. The intent built in `openMoreApps` should carry the VIEW action and the "market://search?q=pub:Sample+Studio" data. `saveToDownloads` should save an image at the current page as "Status" plus the base name with ".png", and a video as "status" plus the full name, both taken from that same page index. Each prompt should still appear only at its launch count.